When the "温馨提示" top-up dialog (server code 300001) is open on the male-users-online screen and the activity is destroyed, the dialog is left attached to a dead window. This can leak the window or crash. The dialog should close together with the activity.

Right now the response handler creates the CommonDialog as a local variable when the server exception code is 300001. It sets the hint and the "去充值" button and shows it. Because it is a local, nothing keeps a reference once the callback returns. If the activity finishes or is destroyed while the dialog is still up, for example through the top-up flow or a configuration change, the dialog's window outlives its Activity context. That is the usual "window leaked" situation. The activity also overrides onBackPressed with an empty body, so back does nothing here, which makes it likelier the screen is torn down some other way while the dialog is showing.

My fix is to make the dialog a field, assign it in that same branch, and add an onDestroy that calls super and then dismisses the dialog if the field is not null. The null check covers the common case where the 300001 path never ran. If the handler runs again, the field just points to the newest dialog, so only that one gets dismissed in onDestroy. I'm keeping this small and not restructuring the dialog handling. A test should open the dialog, destroy the activity, and confirm that no window leak is reported and the dialog is dismissed.